When a user disconnects while the app is still waiting for the data plane to become ready, the app treats the cancelled wait as a failure. It shows ERROR, logs a failed readiness check and asks the service to disconnect again. A user-initiated disconnect should not look like an error. The cancellation should simply end the wait.

checkDataPlaneReadiness wraps its whole body in a try that catches Exception. The catch logs the error, sets connectionState to ERROR, clears connectedAt and requests a disconnect. In Kotlin a CancellationException is an Exception, so when a disconnect cancels the job running this check, the catch swallows the cancellation. The normal disconnect flow is then overwritten with ERROR and a second disconnect request.

I could catch CancellationException separately and rethrow it. I would rather call coroutineContext.ensureActive() first thing in the catch. That asks whether this coroutine itself was cancelled, so a CancellationException that only leaks from some inner call, with the job still active, is still reported as a failure. VpnConnectJob's catch has the same flaw, and I give it the same fix. A test should cancel the job mid-wait and assert that no ERROR is set and no disconnect is requested. A real failure should still produce ERROR.